In HomeFragment, the free AI lesson click handler takes a parameter called testReportTips, but it is really the lesson description URL passed on to FreeAiLessonActivity. The misleading name invites wrong arguments and confuses readers. It should be named for what it carries, with behaviour unchanged.

Right now onFreeAiClick logs the "home_free_ai_click" event, puts its String argument into a Bundle under "key_intent_lesson_description_url", and navigates to FreeAiLessonActivity with CAN_BACK. Its Javadoc already says the string is the lesson description URL. The parameter name testReportTips looks copied from some other handler, perhaps a test-report tips one. That name suggests tip text rather than a URL, which makes it easy to wire up the wrong value at a call site.

I'll rename it to url and use that name in the putString call. The method is private, so callers keep passing a positional String and no other file needs to change. I'll still check the call sites in this class to confirm they pass a URL and not tips text. Behaviour stays the same, so no new test is needed. If one exists, it should still check that the bundle key holds the passed string.